Order status codes are written as bare numbers all over the order screens: 1, 2, 20, 21, 22 and 23 in the detail view's status text and refund handling, plus 0 in the bill list's colour and label switches. The refund event topic is also a hard-coded "order_bean_change" string. A typo or a renumbered status breaks things silently, and readers need comments to know what 22 means. Status codes and the event key should each have one named definition that every screen uses. Behaviour must not change, and some vague parameter names should also be clarified.

Today OrderDetailActivity compares orderBean.getStatus() with the literal 22 to decide whether the refund button should read "refunded" and be disabled, and a comment explains what 22 means. Its status-to-text switch maps 1, 2, 20, 21, 22 and 23 to entries of the orderStatus array, and everything else falls to the default. After a successful refund, onOrderRefundOk sets the status with (byte) 22 and posts the bean on RxBus under the string "order_bean_change". BillListAdapter repeats the same numbers, with 0 as well, in getTextColor and getPayedStatus. Because these values are spread across classes, the refund code and the display code can fall out of sync without anyone noticing.

The codes belong to the order domain, so I want to name them on OrderContract as STATUS_CREATE, STATUS_PAYED, STATUS_PAYED_ERROR, STATUS_REFUND_REQ, STATUS_REFUND_ING, STATUS_REFUND_OK and STATUS_REFUND_ERROR. The bus key goes on AppConstant as ORDER_BEAN_CHANGE, next to the app's other shared keys. A Java enum would be tidier, but OrderBean stores the status as a Byte and the switches work on the unboxed value. The constants therefore need to be compile-time byte constants so they still work as case labels and can be passed straight to setStatus with no cast. I keep the existing values exactly, because they probably match what the server sends. The orderStatus array indices stay as they are.

A few edge cases stay as they are. Switching on a Byte still unboxes it, so a null status still throws, as the comment already notes. The detail switch still sends unknown codes to its default, and the adapter still lets STATUS_CREATE share the default branch. In the adapter I also drop the redundant (int) cast on getLayoutId, and I rename postion, msg, newsSummary and the detail activity's bean parameter to clearer names. The always-TYPE_ITEM ternary stays as it is.

Other code also needs checking. Every subscriber to "order_bean_change" has to switch to AppConstant.ORDER_BEAN_CHANGE, or it stops receiving refund updates. Any other places with raw status numbers should move to the constants too. A test should check each constant's value (0, 1, 2, 20 to 23), check that every code gives the same label and colour as before, and check that a refund sets the status to STATUS_REFUND_OK and posts under the shared key.